The helper classes behind the annotation entry dialog (the amount text watcher, the plus and minus buttons, the accept button and the concept watcher) keep their references in fields called `d` and `ac`. Those one- and two-letter names make the amount validation hard to read, because nearly every line is a chain like `this.d.activity.lastText`. Give these fields descriptive names, the same in every one of these classes, so the clamping, rounding and error logic reads clearly. Nothing the user sees should change: limits, error messages, rounding and focus handling must behave exactly as they do today.

The amount watcher holds two final fields, `d` for the `AnotacionDialog` and `ac` for the `DialogoEntradaAnotacion`. Its constructor takes `d` and `activity` and assigns them. All of `afterTextChanged` then works through `this.d`: it compares the trimmed text with `this.d.activity.lastText` and parses it as a float. It clamps the value to `maxValue` or `minValue`, writing the limit back into `this.d.amountField` with an error. It flags zero when `allowEmptyFlag` is false, rounds to two decimals, and flags empty text. `ac` is assigned but none of this logic uses it. Every access goes through the dialog's own `activity` field.

The problem is naming, not behaviour. Names like `this.d.amountField` and `this.d.activity.minValue` appear dozens of times, and `d` says nothing about what it holds. The same pair, `d` and `ac`, appears in `AmountMinusListener`, `AmountPlusListener`, `AnotacionAcceptListener` and `ConceptTextWatcher`. So I want one naming used across all of them: `dialog` for the dialog and `activity` for the activity, matching the constructor parameter that is already called `activity`.

Renaming `ac` to `activity` means the constructor assignment has to become `this.activity = activity`. Without the `this.` qualifier the parameter would shadow the field and the line would assign the parameter to itself. The same applies to `this.dialog = dialog` once the parameter `d` is also renamed. Both fields are final, so the compiler would reject the self-assignment form anyway. I'll still write the qualified form deliberately.

There is another way to read this: now that there is a field named `activity`, I could shorten `this.dialog.activity.lastText` to `this.activity.lastText`. I'm not doing that. Whether the activity passed to the constructor is always the same object as the dialog's `activity` field depends on how these classes are built, and I'd need to check the construction site to be sure. Switching reads over would quietly change which object `lastText`, `maxValue`, `minValue` and `allowEmptyFlag` come from. So I'll keep the rename mechanical: every `this.d.` becomes `this.dialog.`, every reference still goes through `dialog.activity`, and the new `activity` field stays unused as `ac` was. The `lastText` guard stays exactly as it is. It depends on the plus and minus listeners writing `lastText` before `setText`, so that re-entry into the watcher is a no-op.

Beyond these five classes, the fields are package-private. Other code in the package may read `.d` or `.ac` directly, so I still need to search the package for such uses and update any that turn up. The places that construct these classes only pass positional arguments, so they should not need changes. The log tags ("EdicionTexto", "BotonMenos", "BotonMas") and the hard-coded "Debes escribir algo" in the concept watcher stay as they are.

Since behaviour must not change, a test should pin down what the watcher does now. Text above `maxValue` is replaced by the limit, with `frase_valuemustbelower` and the limit as the error. Text below `minValue` is handled the same way with `frase_valuemustbehigher`. Zero with `allowEmptyFlag` false keeps the text but sets `frase_zeronotallowed`. Empty text sets `frase_shouldwritesomething`. Input like "-" is only logged and left alone. Writing the same text back does not trigger the checks again. For the buttons, the test should check the 0.5 steps and that the result is clamped to the limits.